The tournament screen opens the tournament pack screen from four different buttons and passes only the pack id and the last-tournament flag. The pack screen is therefore never told which world the player is in. It should receive the current world on every path, so it can show and request the right world's data. Today it works without that context.

In Torneos, four click paths each build a Bundle for the tournament-pack fragment `tp`. Each Bundle gets "packid" from `Data.getInstance(pack)` and "ultimo_torneo" set to 0, 1 or 2, then calls `removeHpViews()` and `miInterfaz.cambiarDeFragment(tp)`. None of them includes the world the user is looking at, yet Torneos already holds `idMundo`. Whatever the pack screen needs to do per world, it currently lacks that value. Probably it falls back to a default or refetches it.

The least invasive fix is to put `idMundo` into the same Bundle on all four paths under the key "idMundo". That keeps the existing argument-passing pattern rather than having the child reach back into shared state. Missing one branch would leave a path that silently loses the world, so every branch needs it, including both "ultimo_torneo" 1 cases. The receiving fragment still needs a look, so that it reads "idMundo" with a sensible default when the key is absent. A test should open the pack screen from each button and check that the arguments carry the current world id.